Several component files still type child layout customization as ComponentLayoutBuilder. They also reach it through a mix of accessors: Component.getLayoutBuilder, Component.layoutBuilderFor, Component.create, and BaseComponent.layoutOf. These callers should all be moved onto the common-props object the framework hands back for a child component, and all through one accessor. Margins, padding, flex, sizing, positioning and click handlers on child components should keep behaving exactly as they do now. The goal is to get rid of the inconsistent access paths and an outdated type.

In this card component there are three places that build a child component and then set layout on it: the preview image in two spots and the scaled preview. Each one declares a ComponentLayoutBuilder from Component.getLayoutBuilder(child). It then calls setMargin with YogaEdge.A08 and YogaEdge.A02, or setWidth and setHeight. I want those locals typed as com.facebook.litho.CommonProps, fetched through Component.A0G(child). That is the accessor the sibling components (ProfileListItem, ReactorsListProfileItem, ShowsVideoComponent, SingleSongRowComponent and others) are moving to as well. The name A0G is unclear, but it is the shared entry point, so I use it here instead of keeping getLayoutBuilder or picking layoutOf or layoutBuilderFor.

The file needs an import for com.facebook.litho.CommonProps. I'll keep the local variable names as they are so the later setMargin, setWidth and setHeight calls don't change. I still need to check that CommonProps exposes setMargin(YogaEdge, int), setWidth and setHeight with the same signatures. I also need to check that A0G returns the child's own props object and not a copy; otherwise these settings would silently stop applying.

Order matters in the scaled-preview branch. The width and height are set before scaledPreview.height is computed from dimensions.height / scale, and that order stays the same. A test should render the card and confirm that the preview image still sits 80dp from the top with the 58dp margin on the YogaEdge.A02 side. It should also confirm that the scaled preview keeps the given width and height.